In the kontroly table, the plan icon shown in a cell can belong to a different row than the text beside it once the table is sorted or filtered. Each row should show the icon of its own plan, whatever sorting or filtering is applied.

The cell renderer in KontrolyTable looks up the SPEKontrolaResultItem for the icon with getData().get(row). Here row is the view row index that the JTable passes in. The text in the cell comes through the model, so it follows the sorted order. The icon lookup treats the view index as a model index instead. With no sorter the two orders match. After sorting or filtering they diverge, and the icon comes from whatever item sits at that position in the data list. The fix is to map the index with table.convertRowIndexToModel(row) before indexing getData(). That keeps the lookup aligned with how JTable resolves the rest of the row.

If getData() is the same list the model is built on, this is correct. That still needs a look. The icon is still read from disk on every repaint, but that is a separate concern I leave alone. A test should sort the table and check that each rendered cell's icon matches that row's plan. It should repeat the check with a filter that hides some rows.